The lobby screen's Google sign-in runs through a set of in-house wrappers with unclear names for the sign-in client, the result and the async task. It reads account and options fields by opaque single-letter names and rebuilds the sign-in options by hand. This is hard to follow and fragile, and it is tied to a custom base activity. The lobby should use the standard Google Sign-In, Firebase Messaging and AppCompat APIs directly. The user-visible behaviour must stay the same: default sign-in plus email, the same failure toast, and the same hand-off of name, id and email to the token login step.

Today `Loby` extends `BaseActivity` and holds its client as a `SignInSession`. In `onActivityResult`, when the request code is `GOOGLE_SIGN_IN`, it builds a `SignInResult` by hand. A null intent gives no account and fallback status `Status.t`. Otherwise it pulls `googleSignInStatus` and `googleSignInAccount` out of the extras. With no account it keeps the returned status if there is one, and with an account it uses `Status.r`. It then turns that into a completed or failed `AsyncResult` through `AsyncResults` and `StatusErrors`. After that it reads `account.p`, `account.q` and `account.n`, and calls `FirebaseMessaging.c().f().c(...)`. In `onCreate` it copies `GoogleSignInOptions.w` field by field. It adds scope `y`, swaps scope `A` out when `B` is present, adds `z` when an id token is requested, and calls a ten-argument constructor.

The problem is not a wrong result but that none of this says what it means. The fields and statics have names I can't read, and the logic copies work the Play Services library already does. Any change to the library would quietly break these hand-written paths. The fix I want is to call the public API that the code is plainly copying.

I'll make `Loby` an `AppCompatActivity` and type `signInClient` as `GoogleSignInClient`, obtained from `GoogleSignIn.getClient(this, options)`. The options become `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. I'm taking the extra scope `y` to be the email scope. The scope swap and the `z` handling look like what the builder already does in `build()`, but I should confirm both before trusting the equivalence. Like the current copy, the builder leaves the shared default options object unchanged. I could keep the wrapper classes and only rename their fields. But that would still leave a parallel copy of the parsing to maintain, so replacing them outright is the simpler route. In the result handler, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a `Task<GoogleSignInAccount>`. The existing `task.getResult(ApiException.class)` call and its catch block stay as they are.

For the account I'll use `getDisplayName()`, `getEmail()` and `getId()`, taking `p`, `q` and `n` to be those three. The token passed on is the account id, as before, not an id token. The `TokenLoginListener` is still built with arguments in the order name, token, email, as the existing comment notes, and I won't reorder it here. The messaging call becomes `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`. That means `TokenLoginListener` has to work as an `OnSuccessListener`, which I still need to check.

For edge cases, a null `data` should still end in the failure toast. I believe the library returns a failed task in that case, so `getResult` throws `ApiException`, but I want to confirm it. `resultCode` stays unread, and other request codes still go to the superclass. Once the new code is in, several imports go unused (`Status`, `Account`, `Scope`, `Set`, `Map`, `HashSet`, `Objects`) and should be pruned. Anything that relied on `BaseActivity` behaviour in this screen needs a look too. Other classes are moving off their wrappers onto the library types in the same way. Callers that use `signInClient` as a `SignInSession` probably need updating as well.

A test should pin down three things. The options carry the default sign-in settings plus email. A null or failed result intent shows the "Google Sign-in error" toast and starts no token request. A successful account leads to a token request whose listener gets the display name, id and email in that constructor order.